When the account request on the splash screen succeeds, the app crashes instead of finishing the action. The user stays stuck and their saved login details remain on the device. A successful response should clear the stored user id, password and saved films list. It should then take the screen from the logged-in view back to the welcome view, with focus on the login button so a TV remote user can sign in again. Failure and retry behaviour should stay as it is.

Today `SplashCallback` implements the unclear `d_2` interface. Its success method `b` reads `response.b`, checks `response.a()`, requires the body to be non-null, shows a toast and then executes `throw null`. So every successful account-info response ends in a NullPointerException. The failure path (`a`) cancels the call and shows "No response from server". The unsuccessful branch only asks the user to retry. I want to keep both of those.

The success branch should undo what the login flow in `SplashActivity` stores. That flow writes `AppData.userIdKey`, `AppData.passwordKey` and `AppData.filmsListKey` through `PrefUtils`. Removing exactly those three keys in one editor and calling `apply()` avoids wiping unrelated preferences, such as the base URL the activity now reads. I could call `clear()` instead, but it would throw away that base URL too. For the UI, I mirror the login success path in reverse. I hide `loggedInLayout`, show `welcomeLayout` and request focus on `loginButton`, because the login path focuses `okayButton1` in the same way for remote navigation. This relies on `activity.binding` being reachable from the callback. I still need to check that the binding exposes those three views under these names.

The rest of the project is moving to plain retrofit2 types, so this class should implement `Callback<AccountInfoResponse>` with `onFailure`/`onResponse` and use `body()` and `isSuccessful()`. Otherwise Retrofit won't dispatch to it. `AccountInfoResponse` should now come from the `response` package, and I need to confirm it lives there. A test should check three things. A successful response removes the three keys and leaves other preferences intact. The logged-in layout is gone and the welcome layout is visible. An unsuccessful response leaves both the preferences and the layouts untouched.